SimpleItem's field names don't match what the fields actually hold. The one called "unit" holds the user's free-text note for a dish, and "name" holds the dish key. Callers have to be reminded by comments what each one means. The fields should be named for what they hold, so the model reads correctly and nobody mistakes the note for a measurement unit.

In SetFoodWithQuantityFragment, the screen that edits a food entry fills the notes input from foodItem.getUnit(). saveFood writes the notes text back with setUnit. The comments near both calls exist only to explain that the unit field really holds notes. ModelMapper does the same thing: it maps DishQuantity notes to and from the unit field, and the subdata to and from name, which is really a key. I could keep the storage as it is and only fix the comments. But every reader of getUnit would still be misled. So I'm renaming SimpleItem's fields and accessors to notes and key. The stored values and the DTO format stay the same.

Because this is a rename, every caller has to move with it. That includes this fragment, ModelMapper, DateMealDishAdapter, MealTextBuilder, MealDishesFragment, and the tests MealRecordsTest and MealExportTest. Anything else that calls getUnit, setUnit, getName or setName on SimpleItem still needs a search. The comments in this fragment that mention "unit" are now stale and should be reworded. The existing tests, such as the "3:hot" round-trip through updateMeal, should keep passing unchanged once they call getNotes and setNotes. That confirms the notes value still travels through the DTO correctly, including an empty-string note.